The button layout panel and the button assignment editor are hard to read because several names say the wrong thing or say nothing. The scroll area and its content panel are called "tmp" although they live for the whole life of the panel. In "Copy Menu From…", the variables for the menu being copied from are named as if they were the destination. There is also a misspelled balloon field and vague names like "bif" and "panel". Rename these so each name matches what it holds. Behaviour, layout and dialogs must stay exactly the same.

The layout panel builds a ScrollableJPanel with a GridBagLayout that holds the background button panel and the lower key/page select panels. That panel goes inside a JScrollPane whose vertical scroll bar is never shown and whose horizontal bar is always shown. The fields for these two are tmpPanel and tmpScroll. They are not temporary. collapseBackground and expandBackground remove and re-add the scroll pane, change its horizontal policy, and remove or re-add backgroundPanel. So the names are wrong about how long these objects live. I want names that say what they are: scrollPane for the JScrollPane and scrollContentPanel for the panel it shows.

The copy-menu handler is worse, because a name there actively misleads. Its comment already explains the flow: the choices are every menu except the current one, the selected pair's key is the source index, and the current menu is the destination. Yet the array is destOptions and the dialog result is dest. Someone reading copyMenuPage((Integer)((NameValuePair)dest).getKey(), pageCombo.getSelectedIndex(), …) could easily think the arguments are in the wrong order. They are not. I am renaming these to sourceOptions and source, and selObj to initialSelection, so the names agree with the comment and with the argument order. The logic is unchanged. That includes the preselection, which picks item 1 when the current index is 0 and otherwise the index before the current one, and the instanceof check, which treats a cancelled dialog's null as "do nothing". The local bif becomes buttonInfo in both places it appears: the page-combo listener and the mouse handler for function buttons.

I am only renaming, not restructuring. For example, I could turn the two fields into locals or pull the collapse/expand toggling into a helper. But both methods use these fields, and the fields are protected. Changing scope or structure would be a separate decision, and it would make this change harder to review as behaviour-neutral.

Because tmpPanel and tmpScroll are protected, any subclass of this abstract class that reaches into them stops compiling after the rename. I still need to search the project for those identifiers and update every use. The same goes for any other code in the package that touches them. Renaming the locals is purely local.

In the assignment editor, buttonEditBallon is a misspelling. I am correcting it to buttonEditBalloon everywhere it appears. That covers the visibility check that reuses an open balloon, the construction and styling, the sizing calls, and the property-change listener that resizes the parent. The local panel that wraps editPanel becomes balloonContents, which makes clear that it is the balloon's content component. The field is private, so nothing outside that class is affected.

There is no new behaviour, so there is nothing new to test. What matters is that the project compiles and that existing behaviour holds. A check should confirm that copying a menu still copies from the menu picked in the dialog into the currently selected one, and that cancelling leaves the data untouched. It should also confirm that collapsing and expanding still toggle the horizontal scroll bar and the background panel correctly, and that reopening the assignment balloon on a second button retargets the existing balloon instead of creating a new one.